The three public methods on NativeAdRenderer all start with "populate…", which reads like data filling rather than drawing views into a container. They also do not say which ad network or format each one handles. Give them names that say they render an ad and which network and format they cover, so call sites are easier to read and less likely to mix up AdMob and Facebook paths.

NativeAdRenderer has three public entry points. populateNativeAd binds an AdMob NativeAd into a container. populateFacebookAd unregisters and rebinds a Facebook NativeAd. populateFacebookBannerAd appends a NativeBannerAd view without clearing the container. The names are uneven: only two of them say "Facebook", the AdMob one says nothing about its network, and none say "render". I am renaming them to renderAdmobNative, renderFbNative and renderFbNativeBanner. That gives a consistent verb plus network plus format pattern while keeping the same signatures and bodies. I am not adding deprecated aliases under the old names, because these look like in-app helpers rather than a published API.

Because this is a public API rename, every caller in the project has to change with it. Those are probably the activities or ad loaders that invoke these methods. I still need to search for each of the old names to find them all, and any reflection or XML references as well, though I expect none. Nothing about behaviour changes, including the banner method's append-without-clear quirk. Any existing tests need only their method references updated, and a compile of the whole project pins the change down.